The test host has no video decoder, so any test that plays HLS video stops short of real playback. When a clarity is picked in full screen, the renderer refuses the new variant and the player fails. The most a test can check is that the error names the 800 kbit/s format. It cannot show that the chosen variant actually plays, or that a clarity chosen once carries over to a reopened player or to the next video. The test environment should decode H.264 the way a device does, so these tests can assert real playback at the chosen bitrate.

Today the test host's setup sets the network type to Wi-Fi and registers activity lifecycle callbacks that collect screens. Nothing is registered with Robolectric's codec list. When ExoPlayer asks for a decoder for the AVC tracks in the HLS streams, it finds none. The video renderer reports the format as unsupported and the player ends in an error. That is why the full-screen test currently waits for `getPlayerError()` and checks `rendererFormat.bitrate`. It proves the switch was attempted but never that the variant plays. I now want tests to check `getVideoFormat().bitrate == 800000` while `isPlaying()`, and to check that the clarity sticks across a reopen and the next lesson. None of that can work without a decoder.

Instead of faking a renderer or stopping the track selector from choosing video, I'll register a real codec entry, as a device has. A static helper called from setup adds one entry named "host.avc.decoder" through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. Its capabilities cover `MIMETYPE_VIDEO_AVC`, a High profile at level 5.2, and `COLOR_FormatYUV420Flexible`. ExoPlayer's codec selection probably checks declared profile and level against the stream's codec string, so an empty profile list could still get the format rejected. A generous High/5.2 entry avoids that. I then back the entry with `ShadowMediaCodec.addDecoder`, using a `CodecConfig` of 200_000-byte input and output buffers and a codec function that copies each input buffer to output unchanged. The player sees frames come out and advances through the stream.

Edge cases: the buffer size has to hold the largest access unit in the test streams, or the copy overflows. 200_000 is probably plenty for low-bitrate fixtures, but it is worth keeping in mind. The shadow codec list is probably reset between tests, so I register on every setup rather than once per process. The decoder makes video tracks selectable, so tests that used to rely on the renderer error must change. The full-screen test now taps play and waits for the 800 kbit/s format to be playing.

This only helps together with the player and controller work. The clarity popup needs to call `updateVideoTrack`. `getVideoTrack()` needs to report the variant actually playing. The tests should pin down playback at the chosen bitrate, the label reading "标清" after a reopen, and the chosen clarity applying to the next video.